In HessianApi, getDynamicList picks which dynamic feed to request by switching on bare numbers like 4357 and 4361. A reader cannot tell which number means nearby, personal, friends, recommended or hot, and the values can quietly drift from the codes the callers send. The branches should use the app's shared, named dynamic-type codes, so the mapping reads clearly and stays in step with the rest of the app. Request behaviour must not change.

Right now getDynamicList switches on the int type with literal cases 4357 through 4361. Each case calls a different DYNAMIC method: "near" with the last BDLocation, "qdDynamic", "attentionDynamic", "recommendDynamic" and "topicQuery". The numbers carry no meaning in this file. Screens that call this method probably pass these codes through named values, so the same codes are written in two places and could drift apart. I will switch on the named constants in StaticData instead: DYNAMIC_TYPE_NEARBY, DYNAMIC_TYPE_PERSONAL, DYNAMIC_TYPE_FRIENDS, DYNAMIC_TYPE_RECOMMEND and DYNAMIC_TYPE_HOT. That means importing com.valvavia.tita.android.help.StaticData. An enum would give stronger typing, but it would change the method signature and every caller, which is more than this cleanup needs.

Java only accepts a case label that is a compile-time constant, so each of those fields must be declared static final int with a constant-expression initializer. I still need to check StaticData for that, and check that each value matches the number it replaces: 4357 nearby, 4358 personal, 4359 friends, 4360 recommend, 4361 hot. Otherwise a feed would silently route to the wrong remote method. Neither the call arguments nor the default branch change. A test should pass each constant and assert that the matching remote method name is invoked, and that any other value still reaches the default branch.